The Valuta group classes disagree on what to call the Form parameter in their constructors. In Group__BFONDSKONTO__sid1__GotoValuta7, the single-name constructor calls it "form" and the name-array constructor calls it "rform". Sibling classes use yet other names, such as "f". Anyone reading or searching these classes has to work out each time that they all mean the same root form. The Form argument should have one clear, shared name in every constructor of these group classes, so they read alike and can be searched alike. Behaviour must not change.

In Group__BFONDSKONTO__sid1__GotoValuta7 the Form argument takes two names. The constructor that takes a single String iname calls it "form", forwards it to the array constructor with a null name array, and then sets name to a one-element array. The array constructor calls it "rform", passes it to super, and hands it to every subnode it builds. Those subnodes are the twelve Attr entries, bValuta through ExcecuiteFetch, with ids 275 to 286, and the four standard fields: the BitBtn, the Panel and two Strings with ids 287, 290, 293 and 296. Each of them takes the Form as its first argument.

This is not a bug. The calls are correct either way. The cause is naming drift across many similar group classes. GotoValuta8 has the same form/rform split. The BANNENFORMUE Valuta group uses "form" in both constructors, and the BNAERINGSINNTEKTMVF group uses "f". The object passed in is the root form that owns the whole section tree, so I will use "formRoot" everywhere. It says what the object is, and unlike "f" or "rform" it is easy to search for.

There are other ways to do this, such as renaming only the odd one out, or keeping "form" because the BANNENFORMUE class already uses it. Both leave "rform" and "f" in place somewhere, or keep a name that gives no hint that this is the root. Parameter names are not part of a Java signature, so callers and subclasses are unaffected. Even so, every use inside each constructor body has to change together, or the file will not compile. In this file that means the this(...) delegation, the super(...) call, and all sixteen subnode constructions. The Section parent, the name parameters and the id parameters stay as they are. Each class's own style for those is left alone. Only the Form parameter is unified.

I need to be careful that the edit touches only the identifier and nothing else. The numeric ids, the default values (0 for bValuta, bDobbel, DoFetch and ExcecuiteFetch, 38 for UsedField), the Cache.MainFieldGroup references and the 'a' markers must stay exactly as they are. The Javadoc already describes those defaults and does not mention the parameter name, so it needs no change. The no-argument constructor has no Form parameter and stays as it is. The same rename then goes into GotoValuta8, the BANNENFORMUE and BNAERINGSINNTEKTMVF groups, and probably the other Valuta group classes, each of which needs its own look.

Since this is a pure rename, the main check is that the project compiles. A light test would build a GotoValuta7 through the single-name constructor. It would assert that name is a one-element array holding the given name, that there are sixteen subnodes in the same order, and that each one received the same Form instance that was passed in. That would show the rename did not mix up any argument.